Modeless tilt, RAE and RAS modules currently get containerized like any other scanned-antenna module. That produces containers that should not exist, and it can lead to failures when the not-commissioned button is placed and there is no ALD area. Modeless modules should be skipped during containerization. Creating an NC button with no ALD area present should still work cleanly, so that the view does not break.

Right now the Containerizer's visit methods for ModuleTiltImpl, ModuleRaeImpl and ModuleRasImpl always cast the target to ModuleUnit and call doContainerize with the HW model's scanned antenna interface. They never check target.isModeless(). A modeless module probably has no proper scanned-antenna container context, so containerizing it is wrong. I want each of the three visitors to return null early when the target is modeless, before doContainerize runs. I'm doing this per visitor instead of inside doContainerize because doContainerize takes a plain ModuleUnit, and I'm not sure isModeless is available at that level. I still need to check how callers handle a null return from visit, though null seems to be what "nothing to containerize" already means.

Further down, after myCabinet.createNC returns a non-null ncButton, the code calls setVisible, add and layoutComponent on aldArea without checking it, so a null aldArea would throw. I'll guard only those three calls with a null check. The selection handoff that follows still has to run so the properties view keeps pointing at the equipment. Tests should cover three cases: a modeless tilt, RAE or RAS module yields null and no container; a non-modeless module is containerized as before; and NC creation with a null aldArea completes and still moves the selection.